For compound period codes whose sub-code is 1 to 12, a single month, a request for the period's start or end date gives back only the month label, not real dates. Those codes should yield the month's actual start and end dates, as other period types do.

In the compound-code branch (outer case 10), sub-codes 1 through 12 only set `per` to the code plus a dot and leave `start` and `end` null. The existing comment says that a startPer/endPer request for these then fails further down, is caught, and falls back to returning the label. Callers that want a date range for a monthly compound code therefore get text where a date is expected. The fix is to fill `start` and `end` in that same case group, using the shared `calendar` and the parsed `year`. The start is the first day of the month, at index code−1 since Calendar months are zero-based. The end is the first day of the following month, which is how I read the other cases' ranges, though I should check that end is exclusive there too.

For code 12, month index 12 rolls over to January of the next year. That is the boundary I want, but only if `calendar` is lenient, which I still need to confirm. I also need to confirm that `calendar`'s time-of-day fields don't leak into the resulting java.sql.Date. The now-stale comment gets rewritten to describe single months with their dates. Tests should cover codes 1, 6 and 12 for a given year, checking start, end and the year rollover. They should also check that a startPer request no longer returns the label.